The settings UI tests only check that preferences get saved. They never check that anything acts on them. The facecam test stops at the stored config, so it says nothing about the frame size the recorder will produce. The language test confirms that "fr" is saved but not that the screen actually restarts. The setup also leaves remote config in whatever state it happens to be in, so an update prompt could cover the screen. I want these tests to check the real effect of each setting and to start from a known remote-config state: free plan offered and no update pending.

Setup currently writes the onboarding and free-plan preferences and sets `VersionGateConfig.freePlanEnabledState` to true. It never touches `FirebaseRemoteConfig` or the version gate. Those values then depend on defaults and on anything that calls `refreshConfig()` later, and a stale force or latest version number could raise the update prompt over the settings screen. I want to set remote-config defaults for `free_plan_enabled`, `force_version_number` and `latest_version_number`, with 0 for both version numbers, call `refreshConfig()`, and only then assign both states. That way a refresh can't overwrite the state afterwards. `versionGateState` becomes `VersionGate(0L, 0L)`. The home screen test has the same setup, so I'm changing it the same way to keep the two in step.

In the video settings test, the stored `FacecamConfig` doesn't show what the recorder does with the settings. I'll build a `RecordingService` through `Robolectric.buildService` and call `computeOutputSize()` on it. I assert the height is 1080 and the width is greater than the height, meaning a landscape frame even though the device is portrait. I don't pin an exact width because it probably depends on the display's aspect ratio, which the qualifiers set, and hardcoding it would make the test brittle. It's still worth checking that `computeOutputSize` is reachable from the test and that a service built without `create()` is enough for it to run.

For the language test, checking saved storage alone would pass even if the restart were broken. I'll capture the `MainActivity` instance through `scenario?.onActivity` before the switch. After `waitForIdle`, I idle the main looper so the recreate can run, capture the activity again, and assert that it's non-null and not the same instance. Using identity instead of a recreate counter means the test needs nothing extra added to the app.